RelativeItemBinding refers to its layout and child views by raw integer literals such as 2131559188 and 2131363001. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, and then the binding inflates or looks up the wrong thing. The class should refer to its layout and its three children (icon, nested layout, label) by their symbolic resource names. That keeps it readable and correct across rebuilds, matching the same cleanup happening in the sibling binding classes.

Right now RelativeItemBinding.inflate passes 2131559188 to the inflater. bind then looks up 2131363001, 2131364037 and 2131365062 in that order. The same literals are assigned to `id` so the NullPointerException can name the first missing view through getResourceName. The root is cast to RelativeLayout last. The logic itself is fine. The trouble is that every reference is a hard-coded number tied to one particular build's R values. Nothing ties 2131363001 to the icon, and a resource reshuffle would quietly point it elsewhere.

The values map to R.layout.layout_news_index_bean for the layout and to R.id.iv_img, R.id.rl and R.id.tv_option_name for the children. I will import com.quanoto.news.R and substitute those names, including in the three `id` assignments that feed the error message. That way the error reporting stays consistent with the lookups. I am not touching the control flow. The lookup order, the inflate-with-false-then-addView pattern and the late root cast all stay as they are, so the behaviour when a view is missing does not change. The other binding classes, such as TagCardBinding2, SwipeItemBinding2 and ProfileBinding, get the same treatment. I should check that each name I pick really resolves to the number it replaces, so that no lookup changes meaning.

Before committing, I need to confirm that the R class in com.quanoto.news actually declares these four names, or compilation fails. A test should inflate the binding against a real layout and assert that iconImage, contentLayout and labelText are non-null and of the expected types. It should also check that a layout missing, say, tv_option_name produces a message naming that ID.